The comments on the car asset edit tests open with an "E3:" prefix. It is a cryptic label that tells a reader nothing about what the test checks. The comments should describe the behaviour in plain words, without that tag, so they stay clear as the suite grows.

In CarAssetEditTest, two comments start with "E3:". One sits above editedValueShowsOnTheDetail and the other above decimalRepaymentReadsBackOnTheEditPage. After the prefix, each comment already says what the test covers. The first says the edit page's 确认 sends the new value and the detail reloads and shows it. The second says a decimal per-period repayment in 万元, such as 5.5, reads back the same on a reopened edit page. The "E3" label carries no meaning in the comment text itself. It probably ties to some outside list of scenarios, and a reader can't resolve it from here.

I am only dropping the prefix and keeping the rest of each sentence word for word, because the description is already accurate. Test code and behaviour stay the same, so there is nothing new to assert. Other test files may use the same kind of prefix and probably need the same cleanup. That is still worth a look so the style stays consistent.